The core application's settings page ("personalizza") has no REST endpoints yet. The frontend needs to save the page's settings, which are info rows such as a KRNPERS entry, in one go. It also needs three lists from the backend. The first is the curriculum metadata types still available to add, meaning types with value treatment VT and their children. The second is the curriculum element types, meaning the top-level types. The third is the standard personal data items. We want these exposed under personalizza so the page works the same way as other applications' settings pages.

The core REST layer already serves info reads such as info/leggiInfoVarie and info/leggiMultInfoXDesInfo, which the existing tests exercise. Nothing answers under personalizza yet. The shared personale library is gaining an abstract settings connector and rest. GpxPersonalizzaAbstractConnector.salvaInfo maps the DTO array to DACs and hands them to the BLG's updateCollection, so each row is applied by its own CRUD in one transaction. GpxPersonalizzaAbstractRest exposes salvaInfo and leaves the paths to each application. I want the core application to extend these rather than writing its own batch save, so every application saves settings the same way. A GpxTpmetaMapper and GpxDTOTpmeta now exist for returning metadata types.

The three read endpoints need care with the filtering. leggiListaUlterioriMetacurrDisponibili should return the types whose treatment is VT. It should also return their children reached through the Gertpmeta hierarchy, even when a child's own treatment differs. The non-VT types that nothing points to should be left out. leggiElemTpMeta should list the element types without the children, so any type appearing as tpmetafiglio in the hierarchy is excluded whatever its treatment. leggiElemStdDati lists the KrnDACStddati records. I still need to check which codTipo filter belongs there; I expect it is "P" for personal data.

The test should pin down all of this with as little fixture as possible. It covers four things:
- Posting a single-element array to personalizza/salvaInfo returns a true value.
- That row then shows up in info/leggiInfoVarie, which proves the save went through the BLG and is not just echoed back.
- A parent QUALIFICA (VT, ispadre) with child LIVELLO (treatment XX) plus a standalone CDC (NT) covers both type lists: QUALIFICA and LIVELLO available, CDC not; QUALIFICA and CDC as elements, LIVELLO not.
- A stored Stddati record with codTipo "P" appears in the personal data list.

I need to be careful with the CDC assertion. "CDC" is a substring of other text, so I match the quoted form "\"CDC\"" to avoid false hits. I'll add a small tpmeta helper that builds and stores a type with the code as its description. It sets flgFreeval to false so the test doesn't depend on defaults. The test class also needs the GpxDACGertpmeta import. Failure messages include the returned JSON, so a filtering mistake is easy to read.